The field merge builder has no run-level test. Nothing checks that a page built with it shows the merged values with their text still escaped, so a value like "Smith & Sons" could come out as raw markup without anyone noticing. Nothing checks either that the "[Space]" and "[New Line]" separators put a plain space or a line break between the fields. I want a runtime check that renders a real page through the field merge and confirms both escaping and both separators. That keeps the output from drifting as the page automation code changes.

The run tests write small models through runtime.writeModel and then fetch them through /webengine/pa/... to check the rendered HTML. The data page, paging and theme builders each have such a model, but the field merge builder has none. Its output is the risky part. Merged values are joined into one display element, and how they are joined decides whether an ampersand in the data stays "&amp;" or leaks out raw. It also decides whether the separator is emitted as text or as a real <br/>.

I'll add a "pa/Merge" model in the same shape as the others. It has an XML variable with one row whose Name is "Smith &amp; Sons" and whose City is "Ely", and a page with a form containing a rows div. A ViewOnly DataPage binds that variable using the existing P prefix. Two FieldMerge builders, "Spaced" and "Lined", merge Name and City, and the shared actions list ends the model. I build the MergeInfo XML once with a %s slot for the separator and fill it with "[Space]" and "[New Line]", so the two calls differ only where they should. Two merges in one model is cheaper than two models and exercises both separators on the same data.

The test fetches the page and asserts that it contains ">Smith &amp; Sons Ely</span>" and ">Smith &amp; Sons<br/>Ely</span>". Matching from the closing ">" through "</span>" pins the whole merged text. That covers the escaped ampersand, the exact separator, and that nothing trails the last field, which has no separator of its own. The page body is the assertion message, as in the neighbouring tests. If the current builder already emits this exact markup, no production code needs to change. If it doesn't, the failing page body will show where it differs.